The complaint-detail image grid has its own adapter that copies the linkage grid's layout and loading code almost line for line. I want the two unified so fixes to cell setup apply to both. The complaint grid should also get the linkage grid's placeholder treatment for `.mp4` items instead of trying to load video files as images.

Today `LinkageGridviewImageAdapter` holds a `List<ImagepathData>`. Its `getView` inflates the cell, sizes the `ImageView`, hides the cancel and add buttons, and then reads `getImagepath()`. For `.mp4` paths it cancels any display task and shows the video mipmap. `ComplaintsGridViewAdapter` repeats the cell setup for `Imagepath.DataBean`, reading `getWebUrl()`, but it has no video branch. The only real difference between the two is which getter gives the URL.

I'll widen the list to `List<?>` and move the URL lookup into a protected `url(position)` hook. The base version casts to `ImagepathData`. The complaints adapter becomes a subclass that overrides the hook to cast to `Imagepath.DataBean`. Making the base class generic would be tidier, but it would touch every caller's type arguments, and an overridable accessor keeps existing constructors unchanged. The cost is a checked downcast from `Object`, so a wrong element type only fails at bind time. A null URL now throws on `endsWith` in both adapters, which needs a look. A test should check that complaint cells load `getWebUrl()` and that `.mp4` entries show the video placeholder.